Robolectric tests that click a button as their first action sometimes do nothing, depending on which test ran before. The app's click limiter seems to remember the last click from an earlier test in the same process. Every test should start as though freshly launched, so its first click always registers.

AppTestBase starts screens through Robolectric and, in an @After hook, destroys the ones it started. That cleans up RxBus subscribers, but not the click throttling. LimitClickAspectJ appears to keep a single last-click timestamp for the whole process. Since all tests run in one JVM, a click at the end of one test can make the limiter drop the first click of the next test if it comes too soon afterwards. The result depends on test order and timing, which makes it flaky.

The fix is to reset that timestamp before each test, using an @Before method in the base class that calls LimitClickAspectJ.setLastClickTime(0). A zero timestamp reads as "no click ever happened", which matches a fresh process. Resetting before the test is better than resetting after it, because it also covers the first test and any subclass that adds its own teardown. I need to confirm that setLastClickTime exists and is public in the utility library. Throttling inside a single test still applies, which is intended. A test should pin this down: one test clicks, and the next test's first click must take effect.